The injected StoreDeliveryCache goes by a different misleading name in almost every class. Examples are storeStateHolder, userProfileStore, basketProvider, locationStore2 and storeCatalog. This makes the code hard to read and search. It should have one consistent field name everywhere, so readers recognise it at once and reviews stay simple.

In this fragment the StoreDeliveryCache field is called storeStateHolder. Its only use here is in the card-selection setup, where selectedStore supplies storeId. If no store is selected, storeId stays 0 and the "no store selected" dialog appears. Across the codebase the same injected type also shows up as userProfileStore, basketProvider and locationStore2. Those names suggest unrelated concepts like profiles or baskets, so anyone searching for reads of the selected store misses them. I'm renaming every field to storeDeliveryCache, matching the type name, rather than inventing another semantic name that could drift again.

This is a pure rename, so behaviour must not change. The null check on selectedStore and the dialog path stay exactly as they are. Field injection is by type, so renaming the field shouldn't affect the component, although anything referencing these fields by name probably still needs a look. That includes comments like the one in CardPaymentCheckoutFragment and constructor parameters like BasketStore's. A compile plus the existing tests around store selection should be enough, and no new test is needed.